The "more statuses" screen never shows a working banner. It always builds an empty ad slot at the top, even when ads are turned off or the screen is opened without any ad settings, and it never actually requests an ad. It should behave like the viewers. When ads are enabled, it should load a banner, and that banner should be non-personalized for users in the EEA who chose that option. When ads are disabled or missing, there should be no banner at all. This matters for both revenue and consent compliance.

Right now `onCreate` in `MasEstados` reads "habilitado" from the extras into `adsEnabled`, logs it, and then calls `setupAds()` unconditionally. `setupAds()` creates an `AdView`, inserts it at index 0 of the banner layout and sets its height from the adaptive size. It never calls `loadAd`, so the slot stays blank. When the activity starts without extras, `adsEnabled` is null and the log prints "null", but the empty view is still inserted.

I'll guard the call with `Boolean.parseBoolean(adsEnabled)`. That handles the null case for free, because parseBoolean of null is false, so no extras means no banner, and any value other than "true" in any letter case also means no banner. Inside `setupAds()`, after sizing, I'll build the request through `AdMobAdapter` with the `adExtras` bundle. I'll add "npa"="1" only when both the "estaEnEea" and "NON_PERSONALIZED" preferences are true, each defaulting to false, which mirrors the viewers' rule. I need to confirm that `prefs` and `adExtras` are initialised before `setupAds()` runs at the end of `onCreate`. I'll update the doc comment and the log comment to describe the new behaviour. Whether the "tipoads" value should also gate the banner probably deserves a separate look.

A test should open the screen from the main navigation item `gb_status` twice, with NON_PERSONALIZED stored both times. Outside the EEA, the first child of `linearBanner` should be a normal ad. Inside the EEA, it should be a non-personalized ad.